The launch ad screen is out of step with the rest of the app. It overrides base fragment hooks by short, unclear names, calls the analytics builder through methods that no longer exist, and uses old start/stop calls on the page counters. So it does not build against the current base fragment and analytics API, and its lifecycle handling is not tied to the standard fragment callbacks.

The screen should pause and resume the video, close itself and balance its page counters through the normal fragment lifecycle. Its load, show, skip, click and end-of-play events should be marked as ad traffic.

Today LaunchAdFragment talks to its base class through names like bc, ao, a, x, y, q, r, aR, aY, K_, F, H and af_. Reading how each is used, their roles are clear. The three a(...) overloads inflate the binding, set up the fragment and attach the view. x and y guard finishRunnable and isUnavailable, so they are isAdded and isRemoving. q and r supply a Context and the host activity. aY closes the page. K_, F, H and af_ carry the pause, resume, stop and destroy work. bc returns 0 and ao returns "LaunchingAd", so they are the page id and screen name. I am renaming each to its standard meaning: onCreateView, onCreate, onViewCreated, getContext, getActivity, popBack, onPause, onResume, onStop, onDestroy, getPageId and getScreenName. Every override then plugs into the lifecycle the framework actually drives.

ag_ returns true and I cannot match it to any standard hook. Marked @Override, it would fail to compile if the base class no longer declares it. I am dropping the annotation and keeping the method. I still need to check whether anything calls it, because if nothing does, it is dead code.

The analytics calls need the most care. The entry points become actionBuilder, action and elementBuilder. setView becomes bindViewPath, setModules becomes addModuleInfos, and setExtras becomes addExtraInfos. In the end-of-play and open-URL chains I am moving bindViewPath after setActionType or setElementType. That order is probably what the new builder's return types allow, and I need to confirm it compiles. Where the module page info was built with setEnabled(true), it should say isAd(true). That flag is the point of this work: without it, launch ad traffic does not look like ad traffic. Each of the eight builder chains needs the same mapping. I would rather do this by hand than switch to some other logging helper, because the element ids ("NO_LAUNCH_AD", "LAUNCH_AD_VIDEO", "LAUNCH_AD_VIDEO_PLAY_FAILED" and the gif/pic types) must stay exactly as they are.

Other pieces have to exist for this screen to build. The click path calls ConversionTracker.getInstance().track with the clicked URL and the creative. Going by that helper's doc, it sends the "click" conversion tracks and then opens the URL through the router. The page counter ViewTracker extends BusyCounter, so onCreate and onDestroy call increment and decrement instead of start and stop. I am treating SingletonHelper the same way, but its API still needs a look. PlayDurationInfo takes the planned length (3000 ms, or 5000 for video clicks) and the elapsed time. The data binding mapper needs a case for fragment_launch_ad, or DataBindingUtil.inflate will not return FragmentLaunchAdBinding.

On edge cases: getContext can be null once the fragment is detached. The tracking calls in onDestroy and the monitor loops run while the fragment should still be attached, but that is worth checking. The isUnavailable guard now reads !isAdded() || isRemoving() || getActivity() == null || getActivity().isFinishing(), which is the same logic expressed through real methods. finishRunnable still logs only when isAdded is true and isRemoving is false, then calls popBack. The finish tracks in onDestroy still fire only when isDismissed is false. The skip countdown text still goes through getString with the ad or non-ad string chosen by isCommercial.

A test should pin down the following. increment and decrement are balanced across onCreate and onDestroy. onPause pauses a playing video. Every launch ad event carries isAd(true) with the right element id. A click with an empty URL is tracked and leaves the page open. After a skip, the "&et=finish" suffix is not sent on destroy.